The dialog and snackbar models in UiMessage are built with different parameter names in each feature. One view model passes positiveButtonAction, another onConfirm, another onYesButtonClick or positiveOnClick. The same happens with button texts and action button handlers. With the model parameters now settling on one naming scheme, the FivePost return-to-distribution-center bag details screen has to build its confirmation dialogs, action button dialogs and simple dialogs with the agreed names, so that it compiles and reads the same way as the other FivePost screens.

This view model builds several UiMessage instances. Two are ConfirmationDialogs, one asking whether a parcel is in the store and one confirming bag opening. They pass callbacks through positiveButtonAction and negativeButtonAction. The withdraw-bag prompt builds a list of UiMessage.ActionButton with a handler lambda and sets dismissButtonText for the cancel label. The need-act dialog passes positiveButtonText and positiveButtonAction, and the error fallback SimpleDialog passes positiveButtonAction next to dismissButtonAction. Other screens use onConfirm, onYesButtonClick, positiveOnClick, onClick and confirmText for the same ideas. That is the inconsistency being removed.

The shared vocabulary, as the sibling view models apply it, works per type. ConfirmationDialog takes positiveButtonText, positiveButtonCallback, negativeButtonText, negativeButtonCallback and buttonsColor. SimpleDialog takes message, buttonText and action. ActionButton takes text and callback. So I rename the arguments here to match. The confirmation dialogs get positiveButtonCallback and negativeButtonCallback, and the ActionButton gets callback. The withdraw dialog's cancel label becomes negativeButtonText. The need-act dialog gets buttonText and action. The error SimpleDialog gets action.

I keep dismissButtonAction on that SimpleDialog unchanged. The siblings never show it being renamed, and it probably still exists as it is. I'll check the data class to confirm it compiles. The same goes for the type wrapping the withdraw-bag action buttons: it now takes negativeButtonText, and I should confirm that name on its declaration. The first ConfirmationDialog's negative button text and the positiveButtonText strings stay as they are, since those names already match.

Nothing changes in behaviour. Each lambda still posts the same event: UserAnsweredParcelIsInTheStore with the barcode, UserConfirmedBagOpening, UserConfirmedWithdrawBag, UserNeedToPrintAct or UpdateData. I have to take care that each callback still lands on the button it belonged to, especially on the SimpleDialog, where positiveButtonAction becomes action. Because these are named arguments, a name the class does not declare fails to compile, though swapping two declared names would still miswire silently. Existing view model tests that capture posted UiMessages and invoke their callbacks will probably need their property accesses updated. They should pin that invoking positiveButtonCallback and negativeButtonCallback posts the answer with the right flag, that the action button's callback posts UserConfirmedWithdrawBag, and that both action and dismissButtonAction on the error dialog post UpdateData.